Every Robolectric screen test in the suite repeats the same scaffolding. Each one starts the fake backend in setUp, builds the activity through Robolectric with an ActivityController, and in tearDown drives the controller through pause, stop and destroy before stopping the server. The copies have started to differ. One test never destroys its activity, and others fail in tearDown if the controller was never assigned. I want the backend and activity lifecycle handled the same way in every screen test, so each test only writes its own specific setup.

In this debris test, setUp starts a BackendServer through TestSupport.startBackend, logs PHONE in, sets the beans to 100, builds LuckyDialActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and waits for the wheel. tearDown pauses, stops and destroys that controller and then stops the server. The same pattern is in MiniGamesTest, LuckyDialActivityTest, ConversionDetailActivityTest and UnreachedDialogsTest. Some of those assign the controller only inside a test or helper. UnreachedDialogsTest never tears its activity down at all. This is plain duplication that drifts over time.

I'm moving this into a shared base class, ScreenTestBase. It owns a `server` field that subclasses can see, and it starts and stops that server around each test. A `launch(activityClass, intent)` method returns something whose `get()` gives the activity, and the base probably tracks every controller it created so it can destroy them in its own @After. Because of that, this test drops its controller and server fields, the @After method, and the imports that only they used. Its @Before keeps the login, the bean count and waitForWheel. A JUnit 4 base-class @Before runs before a subclass @Before, so `server` should already be started when TestSupport.logIn runs. I still need to check that the base starts the server in @Before and not lazily.

The second argument to launch is null here because no intent is needed. I should check that the base treats null as "no intent" and does not crash on it. I also want to check that teardown in the base does not break when a test never launches anything, or when the activity has already finished, as in the expired-login case in LuckyDialActivityTest. The existing tests about collecting, composing, claiming and the rules should pass unchanged. That is the behaviour to pin down: same assertions, and no leaked activities or servers between tests.